The login test class only checks the SMS login and logout flows. The rest of the login UI has no end-to-end checks: password login, registration by username or by phone, password recovery, the saved-username history, the show/hide password toggle and the back/close icons. A regression in any of these reaches players before anyone notices.

I want tests that drive each of these flows through the real screens against the fake server. Each test should confirm that the game receives the right login or cancel callback, that the right backend endpoint is called, and that input validation errors stop the request before it goes out.

The test class already has the pieces for driving the SDK's login UI. openLoginScreen and agreePrivacy bring up the first screen. smsLogin completes a phone login. host.lua("logout") followed by awaitCallback("_OnLogoutSuccess") returns to a clean state. host.click, host.type, host.top and host.pumpUntil work on resource ids from TR.id. None of the existing tests go past the first screen into the account-login branch, so the password, registration and recovery screens are never exercised.

The account-login path is the shared entry for most of the new cases, so I'll add a small helper that opens the login screen, agrees to privacy, clicks gg_btn_account_login, and waits until gg_btn_fast_registration is on top. On top of that, a registration helper goes through fast registration, switches to other register methods, fills username and password, agrees to privacy again, and presses register. Helpers are better than copying the click sequences into every test, because the sequences are long and one layout change would otherwise break every copy.

Each test should pin down an observable outcome. Username registration should end in _OnLoginSuccess with displayName player01 in the payload, and exactly one call to /api/usercenter/register_user. The validation case uses a two-character password. It should produce the toast "密码为6-20位字母或数字" and zero register calls, which proves the check happens on the client. The method name mentions the username even though the password is what fails, and I may want to rename it for clarity. Phone registration has to reach the gg_et_verify_code stage, take the code from the fake server, confirm, and hit /api/usercenter/register_mobile once. Recovery starts from an account created through smsLogin. It goes through gg_btn_forget_password and gg_btn_verification, waits for gg_btn_get_validate_code, sets a new password, and expects one /api/usercenter/pwd_reset_mobile call plus a login.

The history test needs more care. After registering player02 and logging out, gg_box_username_history should be visible when the password screen reopens. A wrong password should give the toast "用户名或密码错误". Tapping gg_iv_eye twice should leave the field with HideReturnsTransformationMethod, meaning plain text. I should confirm what state the field starts in so the double tap is a real round trip and not a no-op. The correct password then has to succeed. The navigation test checks that gg_iv_return goes back one stage to a screen that shows gg_btn_account_login, and that gg_iv_close produces _OnCancelLogin.

There is a timing edge in recovery. The code stage probably requests a new code automatically. smsLogin has already issued one for the same number, so lastCode could return the stale value. I'll wait until get_identify_code has been received more than once before reading the code. I'll leave that wait unasserted, in case the screen only sends a request on demand. Toasts are read through ShadowToast, and async results are polled with pumpUntil, so no test depends on fixed sleeps.

Outside this class, the fake server probably needs handlers for register_user, register_mobile and pwd_reset_mobile. It also needs a lastCode lookup by phone that covers registration and reset codes, and wrong-password rejection for username login. I still need to check what the server and host helpers already support and fill in whatever is missing, so the tests fail only on real SDK behaviour.